The row tests for the chat list build the SDK's full ChatActivity just to get a context for a RecyclerView. They should instead run inside a plain screen that uses the SDK's theme. That way they no longer depend on everything ChatActivity sets up when it starts.

In FileRowDownloadTest, the file-row download check launches ChatActivity through Robolectric.buildActivity(...).setup() and then uses it only to host a RecyclerView and a LinearLayoutManager. ChatRowsTest does the same thing with a longer controller chain. It also forces a NoActionBar AppCompat style onto the theme by hand, because the options dialog brings its own toolbar. Both tests couple themselves to whatever ChatActivity does in its lifecycle, and none of that matters to the rows.

I am putting one shared host() helper in ChatRowsTest. It builds a bare AppCompatActivity and sets Theme_LiveChat_NoActionBar on it before setup. That keeps the SDK's styling and leaves out the window action bar. FileRowDownloadTest can then call host() and drop its ChatActivity import. The helper lives at top level so both tests reuse it and don't each repeat the theme detail. The download test should still assert the same file bytes come through, so the new host needs to be checked that it supplies everything the row uses. The other tests that build ChatActivity probably need the same look.